The add-product top bar and its sibling product-screen classes declare their state holders as `X_2`, imported from `Q`. That name says nothing about what the fields are, even though every one of them is a Compose mutable state holder. Readers cannot tell at a glance how these classes read and write form state. The product package should declare these fields and constructor parameters using the standard Compose mutable-state type consistently, so the code is readable and matches the rest of the UI layer.

`AddProductTopBar` is a two-argument lambda. It holds a navigation callback, a coroutine scope, a `ProductViewModel`, and eleven state holders typed as `Q.X_2`: name, nameError, price, priceError, submitting, category, imagePath, description, submitted, closeWhenDone and savingState. Its constructor takes them in that same order. The type name is unclear. I am treating these holders as Compose `MutableState` values that wrap form fields and flags, so I want to declare them as `androidx.compose.runtime.MutableState`. I will only swap the import and the declared types. Field names, parameter order and the `super(2)` arity stay the same, so callers constructing this class need no argument changes.

This cannot be a one-file edit. `AddProductSaveAction`, `EditProductSaveAction`, `EditProductContent` and `TopBarContent` hand the same state objects around, so they must move to the same type at the same time. Otherwise the constructors stop lining up. `AddProductSaveAction` also imports an `app.dispatch.MutableState`, and that import has to go so it does not clash with the Compose one. The spots that build `AddProductTopBar` probably get their values from `remember { mutableStateOf(...) }`, and I still need to confirm they produce the Compose type. A compile check across the package is the main safeguard. A small UI test should confirm that typing a name and price and then saving still sets the error and submitted states as it does today.